The bottom sheet fragment imports the `setTextWhenResumed` helper under a capitalised alias, `SetTextWhenResumed`, which makes a function call look like a class constructor. The code should call the helper by its own name so it reads clearly and matches Kotlin naming conventions. Behaviour must not change.

In `DorraBexBottomSheetFragment`, `app.velrotra.setTextWhenResumed` is imported with an `as SetTextWhenResumed` alias. It is called inside `viewLifecycleOwner.lifecycleScope.launch`, passing the fragment, `title` and `textView`. The capital letter makes it look like a constructor, and it is unclear why the alias exists. Nothing in this file clashes with the plain name. So the cleanest fix is to drop the alias, import the function under its real name and rename the one call site. I prefer that to keeping the alias and only fixing its casing, because an alias with no clash just adds a second name for the same thing.

The call stays inside the same coroutine with the same arguments, so the text is still set once the fragment resumes, and it is still cancelled when the view is destroyed. This is a compile-level rename, so I need no new test. Existing bottom sheet title tests should still pass. I still need to check whether any other code in the project uses the same alias pattern.